Exporting a raaga from the details screen should write its file once and then finish. Today the export keeps listening to the raaga after the first write, so any later update to that raaga can quietly write the file again. That is surprising and can overwrite the user's chosen file.

In onExportRaaga I launch a coroutine in viewModelScope and collectLatest on raagaUseCase.getRaagaById(raagaId.value). That flow probably comes from the database and emits again whenever the row changes. Nothing stops the collection after the first value, so the coroutine lives as long as the view model. Each new emission logs and calls importExportUseCase.exportRaagas again for the same uri. A collector like this also stays around after every export tap and piles up. What I want is a snapshot of the raaga at the moment the user exports.

Adding take(1) before collectLatest makes the flow finish after the first emission, and the coroutine ends with it. I prefer this to adding a one-shot getter to the use case, which would also mean changes in the repository. I keep collectLatest rather than switching to first() so the body stays as it is. The catch is that if the flow never emits, nothing is exported, the same as today. A Robolectric details test can cover the flow: open a raaga, export it from the menu, and check that the file was written. Separately, the mela dropdown's suggestions also need melaOptionsList as a remember key, so they update once the options load.